When reminder sync rows are recycled in the list, toggling can be reported against the wrong reminder. Binding a new item sets the switch state while the previous row's change listener is still attached. Rebinding should never emit a toggle event for a cell the row no longer shows.

In `compose`, the holder sets `reminderSwitch.isChecked = item.isChecked` while whatever listener an earlier bind attached is still on the switch. The existing comment claims a guard turns a matching value into a no-op. A recycled view, however, usually carries a different value, so the old listener probably fires with the previous cell's data. That would push a spurious update through `onCellUpdateListener` for a reminder the user never touched.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. Leaning on the value-equality guard doesn't help, because the value is not equal when it matters. I also need to confirm the rest of `compose` reattaches a fresh listener after the state is set. A test should bind a holder to one item, rebind it to another with the opposite checked state, and assert the listener receives no callback. Flipping the switch afterward should then report the new item.